The diagnostic trouble-code decoders misread the OBD response bytes. Pairs with hex letters such as "0A" or "C1" throw instead of decoding, and other pairs get the wrong value. The MIL lamp status and code count must come out correct for any two-digit hex byte.

Each two-character pair of the response is a hex byte, but `decode` passes it to `Byte.decode`. Without a "0x" or "#" prefix, that method reads the pair as a decimal, or as an octal when it starts with "0". So "41" becomes 41 instead of 0x41, and any pair containing A–F throws `NumberFormatException`. Even digit-only pairs never exceed 99 as decimals, so `a & 0x80` can never be true and `milOn` is always false. I will parse each substring with `Integer.parseInt(..., 16)` and cast to byte. That accepts the full 00–FF range, and the narrowing keeps the bit pattern the masks rely on. Calling `Byte.decode` on "0x" plus the pair would still reject anything above 7F, so it is not an option.

The same mistake sits in `TroubleCodesDecoder`, where the code count is read from the first pair. It needs the same fix. Tests should check that "81" followed by three more pairs sets `milOn` with a count of 1, that pairs like "0A" and "FF" decode without throwing, and that the low seven bits give the count.